The products view's backing list field is being renamed, so this handler, which refills the list from the server's "lista_prodotti" array, no longer builds against it. The product list must keep loading and refreshing exactly as it does now, with no change in behaviour.

ProductsLoadHandler3 reads the "lista_prodotti" array, clears the products view's list, parses each element into a FicProduct through JSONParser.jsonToObject, adds it, and then notifies the ProductsListAdapter on prodottiLV. The list field on the view is being renamed from productsList to products, so the handler's two uses, the clear() and the add() in the loop, both have to point at the new name. I'm keeping this a plain rename and not adding an accessor on the view or moving the refresh logic into it, because a rename touches the least and leaves behaviour alone.

The existing quirks stay as they are: a missing array throws before clear(), and a failure partway through leaves a partial list that the adapter never hears about. I still need to check that the view declares products, that ProductsListAdapter reads that same field, and that any other handlers that use the old name get updated too. A test should confirm that loading a response refills the list and that the adapter is notified.